The account screens (registration, phone verification, password reset by username, password change) each repeat the same network-call handling. Every call shows a loading indicator, switches threads, hides the indicator on success and on error, and turns errors into a readable message with a fallback. Each screen also sets up its toolbar the same way by hand. The copies are long and easy to let drift apart, so one screen can end up forgetting to hide the loading state or re-enable a button. Make these screens share that behaviour, while keeping what the user sees and every message exactly as it is today.

Today `PhoneVerifyActivity` makes two account calls: requesting a verification code and submitting the code. Each follows the same steps. It calls `showLoading()`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then passes an anonymous `Observer` whose `onSubscribe` and `onComplete` are empty. `onNext` and `onError` both start with `hideLoading()`. `onError` shows `AccountErrorMessage.of(e, fallback)`. The same shape appears in `RegisterActivity`, `UsernameActivity` and `PasswordActivity`. The first two also read a `ResponseBody` as a boolean, with their own `IOException` fallback. Every one of these screens also repeats `setSupportActionBar` followed by a navigation listener that calls `finish()`.

None of this code is wrong. The trouble is that the boilerplate hides the few lines that differ from screen to screen, and the loading and error rules are copied rather than shared. I plan to add a small helper in the account UI package, `AccountRequest`. It takes the activity, the request observable, a fallback error text, a success callback, and an optional failure callback. The helper owns `showLoading`/`hideLoading`, the thread switching, and the `AccountErrorMessage` call. For the two screens that expect a boolean body, an `ask` variant does the parsing and uses the same fallback text when reading fails. The toolbar setup moves into a `setUpToolbar` method on `BaseMvpActivity`, with one overload that takes a title and one that doesn't.

I considered a smaller step: give each activity a private helper method, or move only the error-message call. That would still leave four copies of the threading and loading logic. The account screens already share `AccountErrorMessage` and all call `AccountService`, so a helper next to them fits. Putting the toolbar code in the base class suits it better because it has nothing to do with accounts.

The edge case I need to get right is the verify-code button. `mRequestVerifyCodeTextView` is disabled before the request is sent. On error it is re-enabled. On a result whose `isSuccess()` is false it is also re-enabled, and a dialog shows `result.getMessage()` with a fallback. So the failure callback has to run after `hideLoading()`, only on errors, and alongside the standard error message, not in place of it. The verify-code submit has nothing to undo, so it passes `null`, and the helper has to accept that. The success path, with the "注册成功，请登录" or reset message, the redirect to `LoginActivity` only for `ACTION_REGISTER`, and `finish()`, moves into the success lambda unchanged. `PhoneVerifyActivity` keeps calling `setTitle("重置密码")` after the toolbar setup when it resets a password, so it uses the overload without a title, and that order must stay.

With these changes, the `Observer` and `Schedulers` imports are no longer needed in this file. The Rx imports that the countdown still uses remain. The other three account activities move to the helper the same way, and any other screen using the old toolbar pattern should probably be checked too. `AccountErrorMessage` stays, but is now used only inside the helper.

Tests should check that the loading indicator is hidden on both success and error. An error should show `AccountErrorMessage.of` with the given fallback and then run the failure callback if one was given. A `null` failure callback must be skipped safely. For `ask`, a body that cannot be read should show the fallback and call neither callback. In `PhoneVerifyActivity`, the code-request button should end up enabled after a network error and after a non-success result, and stay disabled once the countdown starts.